When items are transferred from the select-account screen and the source is bar tabs linked to a table, the user is asked to pick a new table for those tabs. If they press Back on that screen and then Back again, the original table must not stay locked, or other terminals cannot use it. Nothing currently checks this path. I want an automated check so a regression here is caught before release.

The transfer-items tests already drive the flow through the singleton `TransferItems`, answer popups with `PopupAnswerer`, and click buttons by label with `press`. The existing test covers a plain transfer to a chosen account. None covers the multi-source path, where the screen for choosing the tabs' new table can be backed out of. This work only adds a test. I am not changing the transfer code itself, so the test pins down behaviour the production code should already have.

To set up, I load table 6 and create a `BarTabAccount` for the logged-in user on the local terminal. I link it to that table and save it. I then call `startTransfer` with a null string, two fresh signals from `Signals.createSignal()` and `true`. Inside a popup answerer I feed it `gotMultiSourceAccounts` with a list holding just that tab and a null second argument. The list needs an explicit `Account` type argument, because `Arrays.asList(tab)` would infer `BarTabAccount`. That means importing `Account` and `Signals`. The two Back presses mirror a user who leaves the table picker and then leaves the transfer as well.

The assertion must re-read table 6 through `PersistenceManager.getByID` rather than checking the object in memory. The lock lives in persisted state, and that is what other users see. `assertFalse` on `isLocked()` gives a clear failure, so I need that import too. I check only the lock, not where the tab ended up, since the test is about the table being released on Back.